The SRVHRO personal honor record screen is out of step with the rest of the app. It still imports student, class, user and session types from old package locations and implements the top-bar and tab callbacks under method names the shared fragments no longer use. Its fragment setup also calls short, unclear method names where the standard FragmentManager and transaction calls belong. The screen should build against the current packages and callback contracts. The back button, the missing-data dialogs and tab switching should keep working as they do now, and the code should be readable again.

Today this activity implements ApiCallback4, UploadResultHandler and ApiCallback. It overrides onFinish, onRefresh, onTabSelected and onEmpty. It pulls ClassInfo, StudentInfo and UserInfo from an entity package and SessionManager from data. The sibling activities I am aligning with, such as HMBookGroupListActivity, StdHealthActivity and IpointAwdActivity, now take UserInfo and StudentInfo from model and SessionManager from app.session. They override onTopBarBack and onTopBarAction, and StdHealthActivity implements TabListener. This screen probably no longer builds against those packages and interfaces, and its overrides would not line up with what the shared top bar and tab fragments call.

So the fix in this file is to follow the same contract. I swap ApiCallback for TabListener and move the three model imports to model and SessionManager to app.session. ClassRepository and StudentRepository stay in data, matching StdHealthActivity. Then I rename the overrides: onFinish becomes onTopBarBack, onRefresh becomes onTopBarAction, onTabSelected becomes onTabSelect, and onEmpty becomes onTopBarSecondaryAction. The bodies don't change. Back still calls finish(), and the two action hooks stay empty. I would rather rename to the interface than keep local aliases that forward to the new names, because aliases would leave two sets of names in one class and hide which ones the fragments actually invoke. I still need to confirm the exact method set on TabListener and ApiCallback4 so every @Override resolves.

The fragment helpers showTabs and showHonorBoard use F0(), l(), h0(), b(), p() and i(). It's unclear what those names mean, but in context they are the support fragment manager, beginTransaction, findFragmentById, add, replace and commit. The other activities already use the spelled-out calls for exactly this add-or-replace pattern, so I use getSupportFragmentManager, beginTransaction, findFragmentById, add, replace and commit. The branching stays as it is: add when the container is empty, replace otherwise. Calling showTabs again still rebuilds the tab strip from itemStrings without stacking two fragments in R.id.switchTabLayout. The honor board still gets a fresh FragmentFactory.newInstance("榮譽榜", 4) in R.id.modeltopLayout. I keep plain commit rather than switching to commitNow or commitAllowingStateLoss, so timing relative to onTabSelect(0) stays as it is now.

There are two direct callers of the old back method: the dialogs for "找不到學生資料" and "找不到班級資料". Their listeners must call onTopBarBack so a missing student or class still closes the screen. onSuccess calls onTabSelected(0) right after showTabs, and that call becomes onTabSelect(0). The adapter is still attached before requestHroData runs, which the existing comment relies on. Several comments also mention onTabSelected, including the tabNames note and the comment on the "index" field in the tab JSON. I update those so they don't point at a method that no longer exists.

The index mapping itself doesn't change. A tab's position in tabJsons is read back through its "index" field into the switch, and tabNames keeps its order. Tab 0 is 全部 whenever allRecords is non-empty, so it remains the default list.

A test should check a few things. Tapping the top-bar back finishes the activity. Each missing-data dialog's confirm button finishes it too. After a successful load, exactly one tab fragment and one top-bar fragment sit in their containers, even if showTabs runs twice. Selecting a tab position shows the list whose "index" matches, starting with the 全部 list at position 0.